In the pager navigation binding, the field and constructor parameters use generic positional names such as firstTab and thirdTab. The public getter, getNavigationHome, hands back something named firstTab. The names should match what the views are, home and settings, so the code reads clearly. It also matters because a swapped argument between the two same-typed tab parameters is easy to miss when the names say nothing about the view.

Today PagerNavigationBinding keeps one tab as a field, firstTab. Its constructor takes two BubbleToggleView parameters, firstTab and thirdTab, and stores only the first. getNavigationHome returns firstTab, so the field already serves as the home tab, but its name hides that. The constructor's own comment warns that the two tab parameters share a type and the compiler cannot catch a swap. Positional names make a wrong call site even harder to notice. I plan to rename the field and first parameter to navigationHome and the second parameter to navigationSettings, matching the getter. I will update both comments to use the new names. The public getter keeps its name, and the constructor signature keeps the same types and order, so callers compile unchanged.

The sibling CardImageBinding needs the same cleanup. Its iconImage field is exposed through getCheck, so it becomes check. Other bindings should probably get the same treatment. A rename does not stop a swap at compile time. A small test should build the binding with two distinct tab views and check that getNavigationHome returns the one passed first. That pins the argument order and catches the swap the comment warns about.